The offline temporary-content screen (MyTempOfflineActivity) no longer builds against the rest of the app. Several of its imports point at packages that don't resolve. A few calls no longer match the APIs they use: the loading view's header height and loop setting, the adapter's click holder, and the offline preference flag. The user-interaction hook also calls a monitor object whose name is unclear. I want this screen to compile again and behave as before. That covers grid layout, edit mode, the delete flow, returning to MainActivity with the offline preference cleared, and reporting user interaction to the monitor.

Right now the activity imports several things from short, root-level packages: `click.setSelectedContentCountDeleteButton`, `util.addTo` and `viewintent.MyTempIntent`. It also takes `MyPageDecoration` from a `mypage.decoration` package. None of these resolve. The screen itself is fine. It builds a grid with a ConcatAdapter, sets up the background loading view, wires edit and delete buttons, and on going back online it clears the offline flag before launching MainActivity. The failures are all at the boundaries where it touches other code.

For the imports, I'm pointing each symbol at the package where it actually lives. The delete-button helper is in `app.mypage.click`, next to `MyPageItemListener`, which is already imported from there. `addTo` is the RxKotlin extension from `io.reactivex.rxkotlin`. `MyTempIntent` belongs to the framework's mypage temp viewmodel package. For the decoration, the grid item decoration the screen needs is `CommonGridItemDecoration` in `app.decoration`. I could rename every use site, but importing it with the alias `MyPageDecoration` leaves the body untouched, and I prefer that. It also keeps the intent readable: this is the my-page grid spacing, implemented by the shared class.

The call-site mismatches come from how these members are declared. `setHeaderHeightPx` expects a Float, while `getDimensionPixelSize` returns an Int, so I convert with `toFloat()`. That is exact for any realistic pixel size. The loading view exposes `setLoopType(Boolean)` as a plain method rather than a Kotlin-visible `loopType` property, so I call the method. The adapter goes the other way: its click holder is a property, so I assign `clickHolder` instead of calling a setter. The preference's boolean is named `isOffline`, so the assignment uses that. The comment there still holds: the flag has to be cleared before MainActivity starts so it reads the online setting. I keep the order unchanged.

The user-interaction monitor is currently referenced as `u_2`, and it's unclear what that is. The intended object is `SilentCallMonitor` in the same `pandoraex.monitor` package, exposing the same `onUserInteraction()` entry point. The call stays before `super.onUserInteraction()`. This isn't local to this screen. GraphicImagePreviewActivity, JalmeTixVideoActivity, GraphicDetailActivity, NewsActivity, the wallpaper preview activities, the ticket history activities, TorteNixActivity, the lottery record activities and UgcMineActivity all make the same call. They change the same way in the same step, or the build still breaks elsewhere. Any other activity overriding `onUserInteraction` with the old reference still needs a search.

Edge cases are few. The vertical line count stays `gridColSize - 1`, so with three columns there are still two divider lines. Assigning the click holder through the property still happens only when the adapter is non-null, because of the safe call. Apart from the header height now being passed as a Float, none of these edits change runtime values. The work is about resolving symbols, not changing behaviour.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Reconnecting from this screen should leave `isOffline` false by the time MainActivity is created. The loading view should receive the header dimension unchanged, and with looping enabled. Tapping content in edit mode should still send `EditContentIntent` through the listener held by `clickHolder`. A quick check that the monitor's `onUserInteraction` is invoked on touch would cover the renamed call across all these activities.